Invalid-state failures are reported through a scatter of differently named error-log helpers, so nothing at a call site says which failure follows. In the keyline interpolation, mismatched item sizes or keyline counts should clearly report an illegal state, with the same behaviour as elsewhere.

When interpolating between two keyline states, the code checks that both have the same item size and then the same number of keylines. On a mismatch it calls ErrorLog.log with a message and returns null. The project also uses log, error, reportError, logError, stateError and logNullValue for what are probably the same illegal-state reports. Comments elsewhere already say ErrorLog.log and logError throw IllegalStateException, which makes the "return null" after them unreachable. The generic name log hides that. I am moving these call sites onto one helper, illegalState. I am not adding new variants, and I am not giving each caller its own exception type.

Not every call becomes illegalState. A negative byteCount is an argument error, so it goes to fail instead. Both keyline messages stay word for word, and so do the null returns, which only keep the compiler happy. I still need to find any callers left on the old names before dropping them. A test should interpolate keyline states with different item sizes, then with different keyline counts, and check that each throws IllegalStateException with its exact message.